The click listener that handles many screens is hard to read. Its WhatsApp fallback uses bare action strings and leftover names like intent2 and uri2. The password form's validity flag is called points, which says nothing about what it means. The history routing reads a field called getcallingactivity, which looks like a method call. A few lines also carry redundant casts and calls. I want this class, and the screens it reaches into, to read clearly while every click behaves exactly as it does today, so future fixes to these flows are less error-prone.

This listener switches on an integer type and casts target to the matching screen. The WhatsApp branch builds a SENDTO intent on an smsto: URI for the consumer package. If that does not resolve, it builds a second one for the business package, and if that fails too it falls back to a VIEW intent on the api.whatsapp.com send URL. The second intent is called intent2 and its URI uri2, and the actions are spelled as literal strings. The history branch reads getcallingactivity and routes to loadHomeBids, to the realstarline loader, or to loadStarlineBids. The password branch tracks validity in a boolean named points. The name-field check casts a String to CharSequence before calling length().

None of this is a functional bug. It is a naming and noise problem. points is misleading in an app where points are a real concept. getcallingactivity reads like a getter and hides that it is a source tag taken from the intent extra. intent2 hides that it is the business-app attempt, which is then reused for the web fallback. The explicit super() in the constructor, the CharSequence cast, and the temporary kotlin.Unit variable before println add nothing.

I will rename rather than restructure. I could fold the consumer and business attempts into a loop over package names, but that changes the control flow: the consumer path uses a chooser and the others start directly. I want this pass to be obviously behaviour-preserving. So I use Intent.ACTION_SENDTO and Intent.ACTION_VIEW, which carry the same action strings as the literals they replace. I call the second pair businessUri and businessIntent. Reassigning businessIntent to the web VIEW intent keeps the current flow, where one variable is started after the inner check. The password flag becomes valid, and every assignment and the final if keep their current order. That ordering matters: the same-as-old rule still runs last and can overwrite the length error on the new password field.

The field rename reaches beyond this file. The Kotlin property on the history screens has to become historySource together with this read, or the Java side stops compiling. WinHistory gets the same rename, and its assignment from the history_win extra stays as it is. The screen this branch actually casts to probably needs the same edit, and I still need to check every other reader of the old name. One visible change is the message passed to throwUninitializedPropertyAccessException, which now names historySource. Since the Kotlin property is a non-null String initialised to "", that null branch is probably unreachable in practice. In the same pass, the other screens get matching cleanups: ClickDispatcher gets clearer names and a Gravity constant in place of 49, StarlineGameList loses redundant casts, and WinHistory's starline loader is renamed.

Edge cases to keep intact are mostly about order. The history routing must still send any value other than "home" or "realstarline" to the starline loader. When all three password fields are empty, only the three empty errors are set and valid stays false. Six characters must still pass and five must fail, and that rule applies only when the new and confirm entries match. An empty name must still set the error with the drawable and return before the email is checked.

A test should pin down the intent chosen in each WhatsApp case: consumer installed, only business installed, and neither. In the last case it should check for the VIEW intent with the send URL. It should also check that historySource values route to the right loader, and cover the password matrix (all empty, mismatch, short, same as old, valid) for both the errors shown and whether a request is made.